The test Javadoc comments in the park search tests start with opaque codes such as "J7" and "J8, J4". These labels mean nothing to someone reading the file and make the descriptions harder to follow. The comments should say only what each test covers.

The Javadoc on destinationListsNearbyParks opens with "J7:", and the one on parkDetailListsSpacesAndBooksOne opens with "J8, J4:". What follows each prefix already says what the test covers: nearby parks for a destination, the inert header row, the detail and navigation intents, and the bookable spaces leading to BookConfirm with its charge rule link. The prefixes point to some outside numbering that the code never explains, so a reader gains nothing from them. I'll drop them and capitalise the first word so each comment reads as a plain sentence.

Tests in other files probably carry the same kind of labels, so I'll check those too and clean them up the same way. This only touches comments. Test names, assertions and behaviour stay as they are, and nothing new needs pinning down. A normal test run is enough to confirm nothing broke.